The music editing presenter stores its trim range in an oddly named type, `am.j_2`, so it is unclear what the value holds. The same range type appears under that name across the editor, player and thumbnail code. The presenter's trim window should be typed and built as a plain Kotlin LongRange, with the same start and end values as today, so readers can see it is an inclusive millisecond range.

Today `EditMusicPresenter` keeps `trimRange` as an `am.j_2`. It is set to (0, 0) in the constructor and to (0, sourceDurationMs) once the duration is known. When the user moves the range slider, the presenter sets it to a start and end computed from the lower and upper slider fractions times `sourceDurationMs`, rounded through `Wl.a_2.j`. Elsewhere, `am.j_2` values are read through a field `b` and compared inclusively at both ends. That matches `kotlin.ranges.LongRange`, whose `getLast()` is the inclusive end. So I'll declare the field and build all three assignments as `LongRange` with the same two arguments. I'll leave the arithmetic, the rounding and the Ul.l null checks as they are.

This only works if every consumer agrees. `ExoAudioPlayer.loopRange`, `ThumbVideoRequestParams.videoTimeRangeMs`, the thumbnail request in `TimelineBaseViewModel` and the range checks in `MusicEffectPlayer` (where `.b` becomes `getLast()` and the empty constant becomes `LongRange.Companion.getEMPTY()`) all have to move together. Anything else that reads `trimRange`, probably where it is passed to the player, still needs a look. A test should check that `trimRange` starts at 0 to 0 and becomes 0 to the duration after loading. It should also check that a slider change gives the same first and last values as before.